The view page's nested custom tags are not closed properly. Each tag's end handling (the `doEndTag` check, `preDestroy`, `release` and the template text that follows the tag) runs one nesting level too deep, inside the enclosing tag's block instead of after it. So whether a tag is ended, released and followed by its markup depends on its parent's body, not its own. Every tag in the nested chain should be ended and released exactly once, from innermost to outermost. Its trailing markup and the call to the tag28 fragment should always follow in page order.

In the `_jspService` body of `__viewpage`, a chain of nested tags is processed: `_jsp__tag162`, `_jsp__tag163`, `_jsp__tag164`, `_jsp__tag1651` and `_jsp__tag1652`. Each tag's end handling is one block deeper than it should be. After the block that writes `_wl_block13Bytes` closes, `_jsp__tag1652`'s `doEndTag`/`preDestroy`/`release` and the `_wl_block18Bytes` write come before the next closing brace. That brace belongs to the enclosing tag's block. The same holds one level out for `_jsp__tag1651`, `_jsp__tag164`, `_jsp__tag163` and `_jsp__tag162`. For `_jsp__tag162`, the `_wl_block3Bytes` write, the `_jsp__tag28(...)` call and a `_wl_block1Bytes` write also sit inside the enclosing block.

The practical effect is probably that each tag's end handling is tied to its parent's body rather than its own. When the enclosing block does not run, because a start tag skips its body, the inner tag is never ended or released. Its closing markup is lost, and `_jsp__tag28` is never reached. If the enclosing block is a body-repeat loop, the end handling could instead run on every pass. That breaks the normal tag contract: start, body, then `doEndTag` and release once.

The fix is to move each end-handling group out by exactly one brace level, with its text unchanged. Each tag's `doEndTag` check, the `SKIP_PAGE` early return with `_activeTag = null` and `_releaseTags`, the reset of `_activeTag` to the parent, `preDestroy`, `release` and its trailing write then run right after that tag's own block closes. The write buffers stay paired with the same tags: `_wl_block18Bytes` after `_jsp__tag1652`, `_wl_block19Bytes` after `_jsp__tag1651`, `_wl_block20Bytes` after `_jsp__tag164`, `_wl_block1Bytes` after `_jsp__tag163`, and `_wl_block3Bytes` plus the `_jsp__tag28` call plus `_wl_block1Bytes` after `_jsp__tag162`. After that, the `_wl_block3Bytes` write and `_jsp__tag32` call continue as before.

I could have repeated the end handling in both branches, or added flags to track whether a tag was ended. Both would paper over a structural mistake and make the already deep nesting harder to follow. Moving the blocks keeps the standard shape, in which each tag's end follows its own body, with no new state.

Edge cases need care. The `SKIP_PAGE` early returns must still release from the right tag, so each `_releaseTags` call has to name the same tag as its `doEndTag` check. `_activeTag` must be restored to each tag's parent before the next outer tag's end handling runs, so the release chain stays correct on an early return. The `_jsp__tag28` call must keep `_jsp__tag160` as its parent argument and pass the `_activeTag` value set after `_jsp__tag162` is released.

The same misnesting probably appears in the sibling page classes: the other view page with `stackLayoutTag`, `rightCellFormatTag`, `rowLayoutTag` and `dataScopeTag`, `__triggerviewpage`, and `__createconfirmation`. They need the same one-level shift, and the remaining pages still need a look. A test should render the page with mock tags whose start tags sometimes skip the body. It should check that every tag in the chain gets `doEndTag` and `release` exactly once, innermost first. It should also check that the trailing markup appears in order and that `_jsp__tag28` is invoked once. A `SKIP_PAGE` from any level should stop rendering and release from that tag.